Two test classes each have their own copy of the check that waits for the app's local forwarder to accept connections on 127.0.0.1:12345. NetworkTest keeps a private static helper. AppStartTest has an inline lambda with the same logic, but it catches IOException where NetworkTest catches Exception. Duplicating the check this way invites drift, for example if the address changes. I want one shared way for any test built on the common test base to wait until the forwarder is listening, with the same behaviour everywhere.

Today NetworkTest waits on its private forwarderListening, which opens a Socket to 127.0.0.1 on port 12345, returns true, and returns false on any Exception. It uses this three times: once in the proxied profile test and twice in the test that starts a second ProxyMultiThread, where the second start is checked after the first thread dies. AppStartTest passes waitFor a lambda that does the same thing but catches only IOException. Both test classes extend AppTest, which already holds waitFor and other shared helpers. The repeated host and port literal is tied to what VpnApp.setLocalProxy saves, and nothing links the copies to each other.

I'll move the check into AppTest as a protected static method and point both subclasses at it through AppTest::forwarderListening. Then each test class can drop its java.net.Socket import. AppTest needs that import instead, and it already imports IOException. I'll catch IOException, following AppStartTest. A failed connect on the loopback address throws ConnectException, which is an IOException, so waiting behaves as before. Any unexpected runtime error would now fail the test instead of being treated as "not listening yet," which is probably the clearer result. A short doc comment will tie the address to setLocalProxy.

No new test is needed. The existing NetworkTest and AppStartTest cases should pass unchanged, including the restart case, where the forwarder has to come back up after the first thread exits.